In MenuListDialog2, the getTargetItemBean lookup is hard to read. It piles explicit ItemBean casts on every element it takes from the adapter's data list. The wanted outcome is the same lookup without those redundant casts, so the code is clearer and keeps exactly the same behaviour.

getTargetItemBean walks itemAdapter.getData() by index. For each element it checks that the ItemBean's model is non-null and that the model, cast to SceneBean, has getValue() equal to target. If so, it returns that element. Every access wraps the element in an explicit (ItemBean) cast, including the return. This probably means the adapter's data is already typed as ItemBean, so those casts are noise. I'm assuming that typing is in place; it's worth confirming at the itemAdapter declaration before relying on it.

I will drop the ItemBean casts and keep the SceneBean cast, because model still needs it to reach getValue(). The null check, the comparison and the surrounding try/catch stay as they are. A ClassCastException from a model that isn't a SceneBean still lands in the catch. No other code needs to change. A test should pin down three things: the matching item is returned for a known target, and non-matching targets and null models are skipped exactly as before.